The dev URL dialog's save button writes the dev URL, server option and CML URL through an opaque preferences accessor, i_2.a().d(...). Nobody reading the code can tell what that call does. Saving should go through a clearly named app preferences holder instead, with the same keys, values and restart behaviour, so the developer tooling can be understood and maintained.

Right now SaveDevUrlListener takes the three dev settings from DevUrlDialog and stores each one under "dev_url", "url_option" and "cml_url" using i_2.a().d(key, value, true). It then kills its own process and calls System.exit(0), so the app starts again with the new URLs. Nothing is wrong with that behaviour. The trouble is the unclear i_2 name, which is spread across the dialog, the splash, login and resume code. I want this listener to use AppPreferencesHolder.getInstance() with put(key, value, true) for the writes. The reads in DevUrlDialog will use its sharedPreferences field, so the dialog reads and this listener writes through the same holder.

The keys, the value order and the trailing true flag all stay exactly as they are, and the kill and exit sequence stays too. I am leaving the unchecked spinner cast alone because it is out of scope. The existing comment already warns that a null selection fails there. A test should save values, restart or re-read them, and find the same strings under the same three keys.